Cookies for https addresses are stored and looked up under a different key than the same site over http, so sessions can be missed. Also, when a response carries several Set-Cookie headers, the combined cookie string runs them together with no separator, so they cannot be told apart.

In `get`, the URL is lowercased and "http://" is stripped. Then every "/" is removed before "https://" is stripped. For an https address the slashes are already gone by that point, so "https:" stays glued to the host and the later replace never matches. I will strip "https://" right after "http://", before any slash removal, so both schemes reduce to the same key. The later repeated lowercase and https replace then do nothing, while the later slash removal is now the only one and still strips the slashes, and I leave them in place. A test should check that the http and https forms of one host produce the same key.

`ResponseInfo2String` appends each Set-Cookie value straight onto `cks`, so two headers such as a=1 and b=2 come out as "a=1b=2". I will append ";" after each value so the parts stay separable, and update the doc comment to match. With no headers it still returns "". The unused `CookieDomain` in the loop is separate and I leave it alone. A test should check that two headers give "a=1;b=2;" and no headers give "". Whatever reads this string probably needs a look to confirm it handles the trailing ";".